When a filter finishes on a photo sprite, the end-of-filter callback currently fires on the background worker thread. Listeners that touch UI or view state from that callback can crash or misbehave. Separately, when no filter is set, the sprite can remain marked as filtering. Mask loads are another problem: when a newer mask request replaces an older one, a late result from the stale request still overwrites the sprite's mask or reports a failure. The wanted outcome is that the end-of-filter notification arrives on the main thread and only stale mask load results are ignored.

Today `doFilter` starts a plain `Thread` that runs `filter.apply(context, bmp)`. On that same worker thread it then calls `mOnActiveSpriteListener.onEndFilterProcess()`, nulls the listener, and finally sets `filtering = false`. Anything a listener does with views therefore happens off the UI thread. The listener field is also read and cleared from two threads without coordination. In the branch where `this.filter == null`, the listener is notified but `filtering` is never reset, so a stale `true` could keep draw skipping.

I will keep the filter work on the worker thread. Once `apply` returns, I post a runnable to a `Handler` bound to `Looper.getMainLooper()`, and that runnable resets `filtering` and then fires and clears the listener. Running the callback synchronously on the worker would not fix the threading, and doing the filter itself on the main thread would block it. Resetting `filtering` before notifying means a listener that triggers a redraw sees the sprite as ready. The comment must be updated to say the callback runs on the main thread. In the null-filter branch I set `filtering = false` up front. Callers that relied on the callback arriving synchronously on the worker probably need a look.

For masks, the target's `onBitmapLoaded` and `onBitmapFailed` act unconditionally. If `owner.masktarget` has since been replaced, an old callback still sets `sprite.maskBmp` or calls `onFailedLoad`. I will make each return early when `owner.masktarget != this`. Tests should check three things: `onEndFilterProcess` runs on the main looper exactly once with `filtering` already false, and a null filter clears `filtering`. A superseded target's load or failure leaves `maskBmp` untouched.